The row adapters and fragments still cast every findViewById result explicitly, for example to TextView, Button, LinearLayout and ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and row rendering should behave exactly as it does today.

In EventRowListAdapter's getView, the row_sub_title, row_title and row_bottom_title lookups each cast the result to TextView before the null check and before setting the date, name or location and the parsed hex colour. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. I am removing them rather than suppressing the lint warning, because that keeps the code shorter and in line with the other adapters and fragments I am cleaning up at the same time.

Behaviour must not change. The null checks stay, and Color.parseColor still throws IllegalArgumentException on a bad hexColor. A wrong view type would still fail at runtime, just at the assignment instead of an explicit cast. The generic signature probably needs a compile SDK of 26 or later, so I should confirm that. No new test is needed. Existing rendering tests, if any, should still show the same text and colours.